Expanding a location such as "$COBCPY/copy" breaks when the environment variable's path list has an empty entry, for example one that starts with a separator. An empty entry should yield just the trailing part ("copy"), not fail or produce a stray leading '/'.

In AntUtil, expandEnvarLocation splits the variable's value into locations. For each one it appends the location to a buffer, normalises it with normalisePath, and then reads sb.charAt(sb.length() - 1) to decide whether to add a '/' before the trailing name. When an entry is empty, the buffer is probably still empty after normalising. Then the index is -1 and charAt throws. Even if it did not throw, adding '/' would turn "copy" into "/copy", which is an absolute path. For an empty entry I want the directory name alone. I can get that by guarding the check with sb.length() > 0, so no separator goes in. Skipping empty entries altogether would be the other option, but an empty entry probably stands for the current directory, so it should still produce a result.

I will also update the comment above the loop to describe this. The test should set a variable, TESTPATHS, whose value starts with an empty entry followed by TESTDATA, and expand "$TESTPATHS/copy". The result should be "copy" first and then TESTDATA + "/copy", in that order. The existing assertions stay as they are.